The process-wide settings singleton has a name that does not describe what it holds: the current host name, the hardware code, server addresses, a region name and the per-host cache of defend and detector type lists. Callers also reach it in three different ways (an upper-case INSTANCE field, a lower-case instance field and getInstance()). The type-selection screen for zone and detector types uses it too. The singleton should get a name that reflects its contents, with one agreed way to reach it, and no behaviour should change on any screen.

In DetOrDefTypeSelectActivity the singleton is reached through VideoGoSettings.INSTANCE in four places. The cache key comes from its hostName when the screen starts. A list cached under that key and the current typeMode is looked up through getDefendTypes, and if one exists its select flags are reset to this launch's selectedTypeId. A freshly built mTypeList goes into defendTypesByDevice when typeMode is 0, and into the other map otherwise. The cache keeps the same list instance, so later edits to mTypeList also change the cached copy. None of that logic should move. The only problem here is the name, and the access pattern that differs from caller to caller.

I'm renaming the class to LocalInfo and having every caller except the Kotlin binder use LocalInfo.instance. The other option would be to keep VideoGoSettings as a thin alias next to the new name. I'd rather not: two names for one object is exactly the kind of confusion that produced three accessor spellings in the first place. The local variable videoGoSettings in this activity can keep its name for now. It is only a local and does not affect behaviour. The import and all four lookups switch over together.

This touches many callers: the data sources' config fields, AccountManager, the hardware-code lookups in CameraInfoManager, UpgradeStatusChecker, ModifySafeModeRunnable and TokenFetchTask, the server-address calls, and the activities that read or write hostName. Some of them use the lower-case field and one Kotlin binder uses getInstance(). I still need to check that getInstance() returns the same object as instance, so that hostName written there is what this screen reads as its cache key. To test it, the project should build, and reopening this screen for the same host should reuse the cached list without a network request, with the selection reset to the passed id.